The barcode field builder no longer fits the field model the rest of the layout code uses. It still reads the barcode text through the field's own argument-text accessor and walks the instruction's arguments and switches through older types and accessors. We want barcode fields built from the parsed field code, like other fields: the first argument is the barcode data, the remaining arguments are the symbology and properties, and each switch is written with its value. The result of each barcode should stay the same.

Today buildBarcodeField gets a ContextNode from field.getInstruction(). It takes the barcode text from field.getArgumentText() and uses that to decide whether the text is already quoted. It then loops over instr.arguments from index 1, calling evaluate() on each DeferredFormulaValue before reading its text, and loops over instr.switches as FormatSource entries, reading option.value. The result is returned as a CharacterNode wrapped in an ElementRange. These are the old shapes of the instruction and text-node types, and the field code now exposes its parts differently.

I will read everything from the instruction object. The barcode text becomes instr.getArgument(0), used both for the quote check and for the appended text. The extra arguments come from instr.items through itemAt(i), still starting at 1 so argument 0 is not written twice. Text is made ready with ensureTextComputed() before reading argument.text. Switches are ControlWord entries whose value comes from getValue(). The text node becomes a TextSpan2, built with the same document base, text and pl arguments. The command line itself does not change: the command keyword, the quoted text, space-separated properties, and then each switch name with its value.

One thing still needs a look: the quote check calls startsWith on the first argument before the later null check, so a field with no argument probably fails there, as it did before. A test should check that quoted and unquoted barcode text both produce exactly one pair of quotes. It should also check that the symbology arguments and the switch name/value pairs appear in order, and that a null argument or option value adds nothing beyond its separating space.